Tapping a marker's drag handle runs the click action, but the handle then stays in its pressed state as if the finger were still down. Also, when a marker with a handle is detached and reattached, the app crashes because the handle is added again. Both should behave normally.

In the handle's touch handling, when `gestureDetector` reports a tap, the code vibrates, calls `listener.onClick(handle, markedCell, extMarkedCell)` and then returns early. That skips the `switch` on `event.getAction()`. The tap is detected on the up event, so the release branch that probably clears the pressed or dragging state never runs for that event. I plan to drop the early return so the tap-up falls through to the normal release handling. I still need to check that the `ACTION_UP` branch does not fire its own click or start a drag from stale coordinates; otherwise one tap would count twice. A test should tap the handle once and assert one `onClick` call and no lingering pressed state afterwards.

Separately, `onAttachedToWindow` adds `handle` to the marker's parent on every attach. On a second attach, the handle still has that parent, and `addView` throws because a view cannot have two parents. I will add the handle only when `handle.getParent()` is null, which covers reattaching into the same parent. Reattaching into a different parent while the handle is still in the old one would skip the add, so that case is worth a look. Tests should cover a detach-then-reattach cycle that does not crash and leaves the handle attached exactly once.